The screen classes use callback names that say the wrong thing. The method that redraws a screen's static background layer is named as if it were a "sound finished" notification. The method that handles the back button is named as if it started the screen. This misleads anyone reading or extending the screens, so the callbacks should be renamed to match what they actually do.

Right now ActCompleteScreen implements SoundFinishedListener, and its onSoundFinished(int notifyId) runs applyPendingChanges and then draws the screen's static content. It has nothing to do with sounds. The overridden start() logs "Backbutton pressed in ActCompleteScreen" and calls sortObjects, so the log text already says it is the back handler. Every sibling screen has the same mismatch. MenuScreen's start() kills the process, several other screens' start() returns to MenuScreen, and MenuScreen already calls the int parameter "layer". I could add comments and leave the names alone, but the names are the engine contract, so the contract itself should say "draw static layer" and "back pressed".

This change probably spans the engine interface, the base class that declares start() (likely GameObjectScreen or above it), and whatever calls these methods. Because of @Override, all of them have to move together or the build breaks. SettingsScreen also uses TouchPointer as the type of a music sound variable, which looks wrong, so I retype it to Sound. Bodies stay as they are. The tests are a clean compile, back press still reaching each screen's handler, and the static layer still being drawn after pending changes are applied.